Code that draws on a canvas has no short way to draw a rectangle from its four edges with a paint, draw an arc, draw a whole image or a source-to-target image rect, or scale about a pivot point. Every canvas implementation would have to supply these separately. They should be available on every canvas, built only from the primitives each canvas already implements.

Today CanvasApi declares only primitives: drawRectangle takes a Rect, drawArcs takes edges and angles, the image primitive takes an image, offset, size, target and paint, and scale and translate take plain values. Drawing scopes want the usual names (drawRect, drawArc, drawImage, drawImageRect) and a scale about a pivot. If these were abstract methods, EmptyCanvas and every other canvas would need extra code. So I add them as default methods that forward to the primitives. To get the pivot scale I make CanvasApi extend Transform. Its scale and translate signatures are the same as the ones CanvasApi already declares, so nothing clashes, and the pivot default comes along with them.

There are edge cases. drawRect with a Paint is a different overload from the existing drawRect that takes an int mode. drawImage with only an image and a paint uses offset 0 and passes image.size as both the size and the target. ImageData documents that field as packed ints, so I still need to check whether the primitive expects the same packing. A test with EmptyCanvas should check the recorded ops: drawRect records "drawRect", drawArc records "drawArc", and scale about a pivot records translate, scale, translate in that order.